The header under each screen's title (busy row and messages) is handed the view model directly, while the lambdas now expect an auth controller that holds it. Wire the header through that controller. The Java screens also need a callable animation spring helper, with an optional visibility threshold.

Right now `messages` builds `HeaderLambda(viewModel, 0)`, and the header, body, sign-in and action lambdas cast their `navigator` straight to `VehicleAnalysisViewModel`. The navigator is becoming an `AuthController` that carries the view model, and the lambdas read `navigator.viewModel`. So passing the raw view model to `HeaderLambda` no longer fits. I'll wrap it as `AuthController(viewModel)`, the same way the activity's login screen will be built. I won't keep a cast path. That would tie the controller to being the view model again. Whether any other `HeaderLambda` or `BodyLambda` call sites still pass the view model still needs a check.

The Java screens also call Compose's `spring(dampingRatio, stiffness, visibilityThreshold)` in the form with a trailing default mask. I'll add a static `spring` on `MapFactory` that takes the mask. When bit 4 is set, it passes a null threshold instead of the given value. It wraps the result in `SpringConfig`. A test should pin two things. First, mask 4 ignores the threshold argument. Second, the header still shows the busy row from the wrapped view model.